In the friend share dialog, tapping the positive (confirm) button does nothing when the half-screen switch is off: the dialog stays open and no share message goes out. Confirming should always send the share and close the dialog, whatever the switch state.

Right now the onPositiveClick handler in FriendFragment wraps everything in a check on SwitchManager.get().isHalfScreenOpEnable(). That means dialog.dismiss() and sendShareMessage("") run only when the half-screen switch is on. When it is off, the confirm button is dead. Sending and dismissing are core to the share flow and have nothing to do with the half-screen feature. Only the size restoration, which is guarded further by isSwitchByHalfScreenEnable(), belongs behind that switch.

So I'll move the dismiss and send calls ahead of the isHalfScreenOpEnable() check and leave the size-restoring block gated as it is. I'll also update the comment so it says only the restore depends on the switch. I considered dropping the outer check entirely, but that would restore the size recorded in initView even with the feature off, which would change the layout behaviour. A test should cover both switch states: in each, the confirm click sends the share message with an empty string and closes the dialog, and the size is restored only when the switches are on.